The chapter-price request in the dispatch callback reads the goods view model's member coupon list as a public field. With the view model now exposing its LiveData only through getters, this caller has to keep compiling and keep posting results to the same LiveData.

In case 2, DispatchCallback takes the chapter id and goods view model from the GoldCoinBuyPopup. It launches the chapter price request through the request helper, with a DetailPriceContinuation built from the id and null. The result goes to goodsViewModel.memberCouponList, read directly as a field. Elsewhere, GoldCoinBuyPopup already observes the same list through getMemberCouponList(). The view model's LiveData are moving behind property getters, probably as Kotlin properties whose backing fields are private, so the direct read will stop compiling from Java.

The fix is to read the same LiveData through getMemberCouponList(). This leaves the request, its arguments and the target unchanged. I make the same switch in CouponListPopup, GoldCoinBuyPopup and MemberBuyPopup, which read priceInfo, successFlag, detailPrice, detailInfo, orderDetail and mediaPlace the same way. The remaining direct field reads on the view model still need a look. A test should check that case 2 still posts to the same LiveData the popup observes.